The test helper that waits for a server request only matches requests by their leading path, so a test cannot wait on something that appears later in a request, such as a parameter in its body. Tests that enter the game with a role, or build a payment request, each spell out the same long argument lists. The aim is shared helpers so new platform tests stay short and consistent.

Today awaitRequest in TestGame polls server.requests up to 500 times, sleeping 20 ms between tries. It returns the first request that startsWith the given string and fails with "no … in …" otherwise. The logged requests look like a path followed by a space and the encoded body, as in "/api/v1/user/verify agreement=0&token=". That means the only thing a test can match on is the start of a request, the path and whatever comes right after it. I want to switch the check to contains, rename the parameter to text, and fix the javadoc. Existing calls that pass a path still match, because a string a request starts with is also a string it contains. The catch is that a short piece of text could now match an earlier, unrelated request, so tests should pass text that marks the request they want.

Next, PurchaseManagerYoozooTest writes out the full onEnterGame invoke with its role arguments, and the new MelleRelTest needs the same setup. I'll move it into a static enterGame helper. I'll also add a static payMap that builds the map PurchaseManagerYoozoo.startPayment sends, so pay tests don't build it by hand. The callers then have to use these helpers, and the existing tests should keep passing with the new matching.